The ad API interface declares its endpoints with unclearly named types and annotations (`m_2`, `o_2`, `a_2`), so nobody can tell at a glance what HTTP method, request body or return stream each call uses. It should read as a plain Retrofit/RxJava interface, matching the other API interfaces. Every endpoint path, parameter and response bean must stay as it is.

Today `AdApi` marks each method with `@o_2("/api/...")`, wraps parameters in `@a_2`, and returns `m_2<BaseResponse<...>>`. Two claim calls, `claimFreePlayTask` and `claimViewUpTask`, take no arguments and return `BaseResponse<Object>`. `fetchAdLayout` and `insertAd` take a `HashMap<String, Object>` and return `AdBean`. `reportPoster` takes an `AdReportBean` and returns `AdBlockBean`. From how they are used, these names are probably the POST annotation, the request-body annotation and an RxJava `Observable`. So I will write them as `@POST`, `@Body` and `io.reactivex.Observable`. I will not invent wrapper types, because the interface is only a declaration that Retrofit turns into a proxy, and the standard annotations are what it expects. The same rewrite goes into the sibling interfaces: TaskApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi, FeedbackApi, HouseLeaseApi and RewardApi.

I must copy every path exactly, including `/api/poster`, which lacks the `v1` segment. I must also keep the per-method generic bean types, since `reportPoster` differs from layout and insert. Callers that subscribe to these methods probably still compile if `m_2` really is `Observable`, but that equivalence needs checking in the project before I rely on it. The Retrofit setup also needs a look: it must have the RxJava2 call adapter registered. A test should create the service through Retrofit and check a few things for each method. It should confirm the request is a POST to the expected path. It should confirm the map or `AdReportBean` body is serialized. It should confirm the response parses into the right bean.